On the login dialog, the phone-number and password fields should only strip spaces from what the user types or pastes. At the moment they can disturb normal input, which probably shows up as duplicated or lost text with some keyboards. Input with no spaces should pass through unchanged.

Each field has an anonymous InputFilter after its LengthFilter. The filter takes source.toString(), removes spaces and always returns the result. That ignores start and end, so when the framework passes a source that is larger than the inserted range, the whole source gets inserted. It also returns a non-null value even when nothing needs to change. By the InputFilter contract, that replaces the input with a plain String, which drops the IME's composing spans. The fix is to read only source.subSequence(start, end) and return null when that slice has no space, so the framework keeps the original text and its spans. When the slice does contain a space, I return the stripped string. Losing spans in that rare case is acceptable.

The same pattern appears in the out-of-land login, bind-phone, SMS-code, verify-phone and find-password screens, so they need the same correction. In the find-password text-watching filter, the button-enabling check should still use the stripped text. A test should check that typing through a composing IME works without duplication. It should also check that pasting "1 2 3" gives "123", and that inserting in the middle of existing text affects only the inserted range.